When the add-call screen is opened with a "TabId" extra, it comes up with no view pager and no bottom navigation, so the user cannot switch between the tabs. The requested tab is only reported to the screen tracker. Opening the screen with a tab extra should still give the full tabbed layout. The tab from the extra should still be what gets reported, in place of Contacts.

At the moment, `decodedExtras` is set when the intent carries "TabId". The whole block that builds `TabPagerAdapter`, wires up `bottomNavigation` and attaches `TabSelectionListener` is wrapped in `if (!decodedExtras)`. So any launch with that extra skips the pager and bottom nav entirely. The comment says this outright. The one thing the extra should change is which screen the tracker sees first. Losing the navigation with it is the bug.

I'm keeping the block as a scoped `run` so the locals stay contained. The only thing I'll gate on `decodedExtras` is the final `selectTab(tabs[0])`. That stops Contacts from being reported on top of the tab that was already reported from the extra. I'll also update both comments to match.

One open question: does `selectTab` also move the pager to that page? If it does, the pager will probably sit on its default page when the extra is given, not on the requested tab. That needs a look. A test should launch with a TabId extra and check two things: the pager and bottom nav exist, and Contacts is not reported. It should also launch without the extra and check that Contacts is still selected and reported.